On the attack result screen, expanding or collapsing a section inserts or removes the wrong number of rows. It should add or remove exactly the rows that section holds. The red result animation should also visibly play, and background subscriptions should be released when the screen is destroyed.

When a section is toggled, the fragment saves `expanded` and a row count before flipping the flag. It then tells the `SectionNotifier` how many rows to insert or remove. That count comes from `section.getPosition()`, which by its name is where the section sits, not how many items it holds. So the notifier probably gets a count that does not match the adapter, and the list can go out of sync or fail. I will use `getContentItemsTotal()` and still read it before `expanded` changes. I will also give the same treatment to the sibling fragments that read `getChildCount()` or `getItemCount()`.

Two other calls have unclear names: `ԫ()` on `disposables` and `ԫ()` on `lottieAnimationView`. I will call `clear()` in `onDestroy`, which matches the other fragments, and `playAnimation()` right after `setAnimation("wave_red.json")`.

A test should pin down three things:
- toggling a section with N content items inserts, then removes, exactly N rows, including when N is zero;
- the animation is playing once the red state is shown;
- subscriptions are released after destroy.